Two GUI tests each carry their own private helper for opening a navigator leaf, and the copies have drifted apart. One dispatches the click inside a blocking EDT call, so a modal dialog opened by the leaf would stall the test, and it quietly does nothing for a missing label. The other reads tree rows off the EDT and returns before the click is handled. I want one shared, consistent way to open a leaf from any test.

In this test, openLeaf expands every row and dispatches a synthetic MOUSE_CLICKED to each matching row, all inside invokeAndWait. If the leaf opens a modal dialog, that call cannot return until the dialog closes, which deadlocks any test that wants to work with the dialog. A wrong label passes silently. CAIFTest's copy posts the click with invokeLater, which avoids the hang, but it calls getRowCount, getPathForRow and getRowBounds off the EDT. It also returns with no guarantee that the click has been handled. Patching each copy would keep them drifting, so I'm moving one version into CProgramFixture, next to find and click, and deleting both private copies along with their now-unused Rectangle, MouseEvent and JTree imports.

The shared version gathers the row bounds on the EDT, throws AssertionError naming the label when nothing matches, and posts the click. It then runs an empty invokeAndWait. Because a modal dialog keeps pumping events, that empty runnable runs either once the click is fully handled or once the dialog is up, so the caller can go on in both cases. I still need to check how the call sites in this test resolve to the fixture method. Tests should pin down that openScope still sees its four reads, that a leaf opening a file chooser no longer blocks, and that an unknown label fails loudly.